Customers added through the check-customer flow all get the same fixed initial password, so every new account starts with identical credentials. Each newly created customer should get its own unpredictable initial password instead, matching the other customer-creation screen.

When CheckCustomerPresenter builds the AddCheckCoustomerMoudle for a new customer, it sets the password to PasswordEncryptor.encrypt("111111"). So every account created this way stores the same encoded value. AddCustomerFragment does the same thing with its own encoder, and both places need to change together. Otherwise one path keeps producing the shared default.

My plan is to keep the existing encryption call and replace only its input with UUID.randomUUID().toString(). That gives each account a distinct value without a new dependency or helper, and it leaves the request shape alone. A short random numeric string would still be guessable and would look like the old default. I still need to check how these customers are expected to sign in afterwards, since nobody learns the generated value. The tests should pin two things: the stored password has the 32-character encoded length, and it differs from the encoding of "111111".